The PIN input result contract no longer compiles against the current framework types: its import of DefaultAndroidFrameworkFactory no longer resolves, and ExtrasBundle now needs a type argument. It needs to build again, with unchanged intent and extras behaviour, so PIN entry keeps working.

PinInputResultContract imports app.android.DefaultAndroidFrameworkFactory. It builds the PinInputActivity intent through androidFactory, then writes the SSA flag with a plain ExtrasBundle(it, androidFactory).putBoolean("BNZFBW_SSA", isSSA). The DefaultAndroidFrameworkFactory name probably no longer exists in that package, and ExtrasBundle has become generic. Kotlin cannot infer its type parameter from the constructor arguments here, so that call no longer compiles. The related files show the same pattern: ExtrasBundle<Any>(...) and the app.android.AndroidFrameworkFactory package.

Other places in this file probably still use the DefaultAndroidFrameworkFactory name. Rather than rename every use, I'll import AndroidFrameworkFactory under that name as an alias, alongside the plain import, which Kotlin allows. That keeps the rest of the file untouched, but it's worth checking that nothing relied on it being a separate concrete class. For the bundle I'll pass <Any> explicitly, as the related files do. The extra key and value stay the same. A test should check that createIntent targets PinInputActivity and carries BNZFBW_SSA equal to isSSA.